When the C1 service session succeeds but returns an empty user id, the login never completes. The caller stays suspended and the app hangs on sign-in. The login should fail cleanly with the "no access" message, and no SSO id should be stored.

In C1AuthenticationProvider, the service-session callback's onSuccess only acts when conn.userId is non-empty. It stores the ids in C1Preferences and resumes the continuation with true. With an empty id it does nothing, so neither resume nor resumeWithException is ever called and the suspended login waits forever. The comment there even says so. The fix is an else branch that ends the temporary global session via terminateTempSession and then resumes with an AuthenticationException carrying R.string.user_no_access. The existing code gives no access-denied failure on this path, so I'm choosing that message because the user has no usable identity. I'm not adding a timeout, since that would only hide the missing signal. The comment also needs updating.

The test in C1LoginTest sets up a user with an empty id and grants it. It runs loginError on a daemon thread joined with a 10 000 ms bound, so if the old hang came back the test would fail instead of blocking. It asserts the user_no_access message and that c1SsoId stays empty.